In MainActivity, two names are unclear. The field `bak` holds the time of the last touch on a bottom navigation tab, which is used to detect a quick second tap and refresh the current tab. In `styleBottomNavigation`, the local `vp` holds the bar's class. Neither name says what it holds. Rename both so the double-tap handling and the reflection code read clearly, with behaviour unchanged.

Right now the touch listener attached to each tab container in `styleBottomNavigation` compares `System.currentTimeMillis()` against `bak`. If more than 1000 ms have passed, it stores the new time. Otherwise it sets `pendingRefresh` to the current selected position and sends message 13 after 100 ms. So `bak` is really the time of the last tab touch, and I am naming it `lastTabTouchTime`. In the same method, `vp` is just the `BottomNavigationBar`'s class used for `getDeclaredFields`. The name reads like a ViewPager, so `barClass` fits better. `backTime` sits next to it and stays as it is, since it belongs to the back-press logic and already says what it is.

This is a pure rename. The 1000 ms threshold, the delayed message and the reflection loop all stay the same. The field is private, so I only need to check that nothing else in this class still mentions `bak` and that the project compiles. No new test is needed. If someone wants coverage, a test could confirm that two touches within a second still set `pendingRefresh` and trigger the refresh.